Rows in the multi-entry parameter value list pile up a new swipe listener every time a view holder is rebound. Recycled rows end up reporting the same swipe event to the shared tracker several times. Each row should report exactly once, however often it is rebound.

In MultiEntryParamValueAdapter's view holder, bind() calls binding.swipeLayout.addSwipeListener with a fresh SwipeLayoutTracker.SwipeListenerAdapter(swipeLayoutCloser) on every call. RecyclerView reuses holders, so each rebind stacks one more listener on the same SwipeLayout. Every open or close then reaches swipeLayoutCloser once per past bind, and the listener list grows without bound while scrolling. The listener depends only on swipeLayoutCloser, which is fixed for the holder's lifetime, and on nothing in paramValueWrapper. So it belongs in the holder's setup block, next to where the inner adapter and its listener are wired. There it runs once per holder.

FavoritesAdapter has the same pattern. I'm handling it there by keeping one listener field and removing it before adding it again, because that registration sits inside a bind path. Here there is a natural one-time spot, so I'm moving the call rather than adding remove/add churn. The click listeners that capture paramValueWrapper have to stay in bind(). A test should rebind one holder several times, then trigger a swipe and check that the tracker is notified only once.